The web layer is full of explicit casts that are no longer needed. They appear on values read from request header and parameter maps, on RAM context lookups, and on elements taken from typed collections. Now that these APIs return the right types, the casts are noise and cause compiler warnings. They should go wherever they are redundant, with no change in behaviour.

In this servlet, getPOSTContentDisposition casts the result of the request header map's get("User-Agent") to String. The attachment download path casts root.getAssets().get(0) to Asset_sdo and root.getAttachments().get(0) to Attachment. These read as leftovers from raw-typed maps and lists. If the header map is typed as String to String, and the root's getAssets and getAttachments return typed lists, then each cast does nothing and the compiler flags it as unnecessary. I probably still need to confirm those signatures before relying on that. Dropping the casts is the fix. Suppressing the warnings would only hide the redundancy.

Behaviour stays the same. The empty check on getAssets() still guards the get(0), the permission check on the asset still runs first, and the same attachment name and file URI are read. The same cleanup belongs in the page beans that read request parameters, getRAMContext values and similar lookups. Casts on session-map and request-attribute reads stay where those maps hold Object. The real check here is a clean compile with the warnings gone. A download test that fetches an attachment should pin down that the content disposition and the permission path are unchanged.